The session detail screen's click and text-change handlers are built from classes with meaningless names, `a1_2` and `p0_2`. That makes the memoized-handler blocks hard to read and review. I want these two handler classes renamed everywhere they are used, after what they actually do: a kind-dispatched click event and the sticking-points text callback. No behaviour should change.

Today `SessionDetailContent` memoizes two handlers through the composer. It checks `composer.g(callback)` and compares `composer.P()` against the empty marker `a1.a_2.w`. Only when the callback changed or the slot is empty does it build a new object and store it with `m0`. Otherwise the stored object is reused. One is `a1_2(3, callback)`, a Function0 that dispatches on `kind`; kind 3 is the session dialog's add button. The other is `p0_2(12, callback)`, a Function1 that hands a text field's value to the event callback; kind 12 is the sticking points (SetTags). Their names say nothing about that, so I'm renaming them to `EventClickAction` and `StickingPointsCallback`.

I'll rename rather than wrap or alias them, because the classes are referenced directly in several composables. That includes `ContentLambda` (kind 6), `LegendItemContent` (kind 7) and its comment, and probably others. Every import, constructor call and comment needs updating, including the comment here that names `a1_2`. The `IllegalStateException` message for an unknown kind should use the new name too. The memoization logic, kind numbers and constructor signatures stay exactly as they are. A test should confirm that kinds 3 and 12 still dispatch the same events, and that the handler identity is reused while the callback is unchanged.